AppUtil's getListCategories and getListStatuses open bundled JSON assets (category.json, status.json) and never close the streams. Each first load leaks an asset handle, and Android's strict mode or resource tracking can flag it. Both methods should release the stream every time, including when reading or parsing fails.

Right now each method opens an InputStream from context.getAssets() inside a plain try block, reads it with IOUtils.toString as UTF-8, and then parses it with a Gson TypeToken for the list type. Nothing ever calls close on the stream. The results are cached in mListCategories and mListStatuses, so the leak probably happens only on the first successful load. A failed load leaves the cache null, though, so every later attempt opens and leaks another handle.

I'll move each stream's declaration into a try-with-resources header. That closes it on both the normal path and the exception path, and I don't need to keep the variable outside the try for a finally block. The existing catch stays and now also covers any IOException thrown by close. The parsing and caching logic stays as it is. Try-with-resources needs Java 7 language level, which the project's build setup should allow, but I still need to check that.